On the notices list, the red "dismiss" background sits behind each notice card all the time, not only during a swipe. At rest it peeks out at the card's rounded corners as red slivers, which looks broken. The red background should appear only while a notice is actually being swiped away.

In the merged body class o2_2, kind 8 always draws a full-size Box with the errorContainer colour and padding, aligned to CenterEnd, behind the notice. It does not check the swipe state, so the background is composed even when the card is at rest. Because the card has rounded corners, the red layer shows through at them. The payload for kind 8 is probably the swipe-to-dismiss state, wrapped as s0.s9_2 with the underlying object in `real`. So I can read its dismissDirection and draw the Box only when that direction is not SwipeToDismissBoxValue.Settled. That needs the SwipeToDismissBoxValue import.

I prefer this to clipping or reshaping the background to the card's corners. Hiding it when settled removes the artefact entirely, and during a swipe the card moves aside, so the corners stop mattering. The header comment should say "while it is swiped away". A test should check that a resting notice shows no red background or delete icon, and that both appear once a swipe starts.